When the server answers with an error other than 401, much of the app just sits there. Loading the cart or the message list, placing a bid, sending a message, cancelling an order and signing up can all hang on a spinner with no word to the user. A refused order also goes unreported, and a garbled sign-up error is read as success or swallowed. Every failure should reach the screen as an error, with a short message such as "Connection failed.", so users know the action did not go through and can try again.

Most network calls in NetworkRepository share one error-handler shape. If the throwable is an HttpException, it logs the error body and calls onUnauthorized (or onSessionExpired) when the message contains "401". Any other HttpException, such as a 500 or a 422 from a refused bid or cancel, is logged and dropped. The interface comments even say so: "Other HttpException failures produce no callback." The screen that started the request is never told. Its loading state never ends, and the user cannot tell failure from slowness.

The fix is the same at each such site: add an else branch beside the 401 check that calls onError. For consistency I'll use "Connection failed." for the bid, cart, chat-data and other fetch handlers. The send-message handler already uses "Unable to send message" when reading the body fails, so a non-401 HttpException there gets that same text. The 401 path keeps its own callback. I'm not adding a general handler or rewriting the rx chains. The per-call structure is already in place, and a narrow addition keeps the behaviour easy to check. I also need to fix the doc comments on ChatCallback, fetchCart and fetchChatData, because they currently describe the silence as the contract.

Order placement has two faults. A response whose "status" is anything other than "ok", or missing, produces no callback. The catch block also calls onSuccess2 with "Unable to place order.", so a parse failure is treated as success. Both should go to onError with "Unable to place order." Pre-registration reports only a message containing "422", as the phone number already being taken. Any other failure, like a 500, should report "Connection failed." instead of nothing.

handleRegistrationError parses the HttpException body with gson into ErrorResponse. If reading the body throws an IOException, nothing is delivered. Worse, if the server returns HTML, gson.fromJson throws a JsonParseException. That is not caught there, so it escapes the error handler. I'll catch IOException together with JsonParseException and deliver onError("Registration failed"), the same text the non-HttpException branch already uses. That needs the JsonParseException import.

New onError calls only help if the callers handle them well. CartPresenter's onError should reset fetchingMore so a failed page can be requested again. Its empty-response branch should hide loading. The phone-verification path should report an error when success is false rather than doing nothing. Other presenters and activities that now receive onError where they did not before probably need checking, to make sure they hide their progress UI and show the message. CartItem also has to survive serialization, since its JsonObject name is not Serializable. That is separate from this file but ships alongside.

Tests should put a front server before the stub that returns a 500 for one path and check what the user sees. The cart tab should show "Connection failed." in its empty-state text. The chat list should show the same in its message view. Sign-up should show "Connection failed." for a pre-register 500 and "Registration failed" for a register 500 with an HTML body. A bid the server refuses because it is too low should be reported to the bidder. So should a cancel for an order already cancelled elsewhere, shown as "Connection failed." in the dialog once the progress dialog closes.